When a shell configuration's web session extension lists a web app entry (one with a webAppConfig and no webShellConfig) ahead of the web shell entry, loading the configuration breaks. Both kinds should load side by side, so apps that also declare web apps keep working.

In WebSessionManager, each JSON object in the web session extension is parsed into a WebSessionExtension. The code then reads parseWebSessionExtension.webShellConfig.webShellType after checking only that the parsed object is non-null. An entry that carries just webAppConfig leaves webShellConfig null, so that read throws and the rest of the extension is never processed. The fix I want is a null check on webShellConfig inside the existing condition. I prefer that to skipping or rejecting such entries at the source, because web app entries are valid and need to survive. I still need to check that the web app entry actually reaches webSessions through its own path. The test's expected result implies that it does.

The test should load a config with a webAppConfig entry placed before the webShellConfig entry. It should then assert that webSessionManager.webSessions yields a WebApp.WebAppConfig followed by a WebShellConfig, in that order. This covers both the crash and the order.